The fields, constructor parameter and tick method of TextureBinder have names that mislead: the pixel buffer is called weight, the tile index entries, the atlas selector isComplete, the per-tick update entries(). Anyone writing or reading an animated texture has to guess what each one means. Give them names that say what they hold and do, and keep the behaviour exactly as it is.

TextureBinder holds a 1024-byte buffer that subclasses fill with RGBA pixels, an int set from the constructor argument (a tile index), a boolean that FireTexture checks before remixing colours for anaglyph mode, an int that defaults to 0, a size multiplier that defaults to 1 (FireTexture sets it to 2), and a selector that bind() uses to pick terrain.png at 0, items.png at 1, or leave the binding alone otherwise. The names weight, entries, enabled, DIRECTION_ORDER, minecraft and isComplete describe none of this. entries is also both a field and the no-op tick method, which makes the class hard to read. I'll rename them to imageData, iconIndex, anaglyphEnabled, textureId, tileSize and tileImage, rename the method to onTick, and rename the parameters to iconIndex and textureManager. All defaults and the bind logic stay the same, along with the atlas comment, which now refers to tileImage.

These fields are public and subclasses override the method, so every subclass and caller has to change at the same time. FireTexture is one, and other animated textures and the texture manager that reads the buffer and calls the tick probably are too. If an override without @Override is missed, the build still compiles but that class's onTick never runs, so I need to search every subclass for the old method name. The names of Worker's fields and of XorInputStream's fields are being cleaned up in the same pass. A test should check that the defaults hold, that iconIndex stores the constructor argument, and that FireTexture's output bytes are unchanged after a tick.